The finance edit screen crashes when the record's finance_id is not a valid number. An earlier check already tolerates such an id, but a later parse does not. A non-numeric id should be handled as a new record instead of crashing the activity.

Right now the activity parses data.finance_id twice. The first parse, a little further up, sits inside a try and survives a non-numeric value. The second parse, in the block that fills the amount, account and remark fields, is a bare Integer.parseInt. So an id that is non-empty but not a number gets past the first parse and then throws NumberFormatException here. The comment above the block even says this.

I'll do the same thing as the earlier parse: start nFinanceId at 0, wrap the parse in a try, catch NumberFormatException, and print the stack trace. Because the existing check is nFinanceId > 0, a failed parse simply skips the filling and the fields keep what they already hold, just as for a new record. That fits the first branch, so I don't need a new state or an early return. A null or empty id still skips the block entirely, and a zero or negative id still counts as new. I'll rewrite the comment to say this. A test should pin down that a non-numeric id such as "abc" no longer crashes and leaves the fields untouched, while a positive numeric id still fills them.